When a device's SOS command value is the empty JSON array "[]", the SOS number screen gets an empty list and shows no entry slots. It should show three blank SOS entries, as it already does when the value is empty, so users can enter their numbers.

In CommandListActivity, when the SOS command is selected, an empty CmdValue produces a padded list. That branch is partly hidden, but its visible line appends a new SOSModel. A non-empty value is parsed with Gson into a List<SOSModel>, and the list is padded with new SOSModel objects when it holds one or two items. Parsing "[]" gives a list of size 0, which matches none of the padding checks. The existing comment even notes that this case is left unpadded, so the SOS screen receives an empty list.

I'll add a size-0 check ahead of the size-1 check that appends three empty SOSModel entries. That matches the empty-value path and the padding pattern already used. I'll also update the comment so it says "[]" is padded like an empty value. A literal "null" value would make Gson return null, which this doesn't address and probably needs a separate look. A test should check that "[]" yields three entries and that one- and two-item arrays are still padded.